In `checkStoragePermissions`, the permission array and loop variable are called `strArr` and `str`. These names say nothing about what the values are, so the permission check is harder to read and maintain than it needs to be. The names should describe their contents, and behavior must not change.

Right now `checkStoragePermissions` builds an array of write-storage, read-storage and camera permissions and names it `strArr`. On API 23 and up it loops over it with `str`, calls `ContextCompat.checkSelfPermission` for each, and either calls `requestPermissions` with request code 1414 or calls `openImageChooser`. Nothing is broken; the generic names just hide the intent. I'll rename them to `permissions` and `permission` everywhere they are used, including the `requestPermissions` call. The array contents, the order, the request code and the branching stay the same.

I'm doing the same kind of cleanup elsewhere in the same pass. In `ShortCutActivity`, `noti` becomes `worknetActivity`. In `WorknetWidget.handleItemClick`, `unvan` becomes `event`, matching the "event" extra it reads. These are all local renames, so no callers change. The only thing to confirm is that each file still compiles. No new test is needed beyond checking that the permission request and the image chooser still trigger as before.